Several battle bugs need fixing together. A captured (netted) enemy still gives experience at the end of a fight, and the next level-up threshold is worked out from the wrong level. A dying enemy that is hidden on a blink tick can keep a negative HP, so a heavy blow can end the fight early. The hit effect crashes when its target's slot is empty. A skill already at its top level still levels up when its bar fills. Poisoning or waking a confused unit changes the wrong unit's orders. Each of these should behave correctly.

Start with end-of-battle experience. The loop adds up stats[1] of every non-null unit from slot 10 onward, and that includes an enemy that was captured. A netted monster should not count as defeated, so the sum needs to skip any unit whose captureState is not zero. Just below that, the level-up code sets actors[j].stats[15] and the new stats[2] threshold, but it takes the level from this.units[j].stats[0]. The actor is the record that just levelled, so the level should come from actors[j].stats[0]. The battle unit in slot j probably holds a different or stale level, and the threshold formula (n³/2 + n² for the next level) then gives the wrong value.

The HP clamp in drawDrops copies hp into stats[3], but it only forces both to zero when the sprite exists and is visible. A dying enemy blinks, so on a hidden tick its negative HP is left in place. Elsewhere something probably relies on these values being clamped, because with a huge attack the fight goes wrong once the first enemy dies. I still need to check exactly which check reads them. The simplest fix is to clamp whenever stats[3] <= 0, whatever the sprite is doing. The visibility condition does not seem to protect anything the clamp would break.

In drawUnits the hit effect reads this.units[target].homePos with no null check. If the target's slot has been cleared, that throws. I will skip drawing the effect while the target slot is null, rather than keeping a cached position, because a cleared target has nothing to show. There is also a misleading comment near the setup for unit index 1. It claims units 0 and 1 start with the same values, but the code places unit 1 at attackValues[0], which is position 0, while the hero takes position 1. Only the comment needs rewording.

For skill experience, when levelUp is already nonzero the code fills exp up to expNeeded. That branch is the top-level case, but levelUp is left set, so the level is still raised afterward and the level-up message still shows. Resetting levelUp to 0 there keeps the bar full and the level where it is. The existing cap on the level past 10 stays as it is.

In the status-effect code, idx indexes the targets array, yet the code uses it to index orders, which is keyed by unit slot. Poisoning a confused target clears orders[idx][2]. Waking a sleeping target that is also confused rewrites orders[idx][1] and orders[idx][2] to attack a random ally. Both hit whatever unit happens to sit in slot idx. They should use targets[idx].index.

Tests should pin down each behaviour. A skill at maxLevel with exp one short of expNeeded, used once, must stay at maxLevel. A fight where one enemy is netted must award only the remaining enemy's stats[1], and captureState of the netted one should read 1. The existing two-enemy fight should run with an attack far above enemy HP and still end with both hp <= 0, so an overkill on the first enemy cannot end the fight early. The slot mix-up for confusion is harder to reach from the harness, so I may leave it to inspection.